The members injector for IKBaseFragment names its providers and parameters for things they are not. The AlertsService provider is called viewModelFactoryProvider, and the Logger provider is called preferencesProvider. Anyone reading or wiring this injector gets misled about what is being supplied. I want the provider fields, constructor and create parameters, and the inject method parameters to be named after the types they actually carry. The same should hold across the sibling injectors so the naming stays consistent. Behaviour must stay exactly the same.

Today IKBaseFragmentMembersInjector holds a Provider<AlertsService> named viewModelFactoryProvider and a Provider<Logger> named preferencesProvider. injectMembers calls get on each on every call. injectViewModelFactory then stores the AlertsService in instance.terminal, and injectPreferences stores the Logger in instance.settings. The names describe none of this, neither the types nor the target fields. That makes the class hard to read, and it invites mistakes when someone wires the constructor or create by hand.

I'll rename the fields and the constructor and create parameters to alertsServiceProvider and loggerProvider. The static injectors' value parameters become alertsService and logger. I'm deliberately keeping the public static method names injectViewModelFactory and injectPreferences, and the instance fields terminal and settings, unchanged. Those names are probably referenced from the fragment class or from generated components, so renaming them would ripple much further. Field and parameter renames only affect call sites that use the field names directly. Since the provider fields are public, anything that reads viewModelFactoryProvider or preferencesProvider by name still needs a look. Positional constructor and create callers are unaffected. The sibling injectors get the same renames: IKBaseActivity, CustomActivity, BaseActivity and the PermissionFragment one. That way alertsServiceProvider and loggerProvider mean the same thing everywhere.

This is a pure rename, and a test should pin down that nothing moved. After injectMembers, terminal must hold the AlertsService and settings must hold the Logger. Each provider's get must still be called once per injectMembers call. The order of the two writes doesn't matter because they touch separate fields.